Long-press detection on the line chart, and in the shared long-click listener helper, misbehaves. The 500 ms timer coroutine runs off the main thread, yet its callback touches views. When the system cancels a gesture, for example because a parent takes over scrolling, the timer is never stopped and a stray long press can fire. Cancelled gestures should end cleanly without a click or a long press.

Right now `longClickTiming` starts a `GlobalScope.launch` with no dispatcher, so after `delay(500)` the long-press callback runs on a background thread even though it works with views. Touch handling only stops the timer on `ACTION_UP`: a non-null `job` there means the press was short, so `performClick()` runs, then the job is cancelled and cleared. `ACTION_CANCEL` goes unhandled, so `job`, `pos` and probably `isTiming` stay set. The timer can still fire half a second after the gesture was taken away. I'll launch on `Dispatchers.Main` so the callback and the `job` state stay on the UI thread.

I'll send `ACTION_CANCEL` through the same branch as `ACTION_UP` so it reuses the existing cleanup, but only call `performClick()` when the action really is `ACTION_UP`. A cancel must never count as a click. The extension helper for `setOnLongClickListener` has the same pattern and needs the same two fixes. Tests should check three things: a cancel before 500 ms gives neither a click nor a long press, a quick up still clicks, and the long-press callback runs on the main thread.